The paged list screens toggle their status layout through single-letter calls, `t()` for the empty state and `w()` for the content state, so the code does not say what it does. Callers should use descriptive names for showing the empty view and showing the loaded content. Behaviour must stay the same.

In this activity's page-result handler, an empty first page (nextPageHint == 1) calls `slManager.t()` to show the empty-status layout. An empty later page swaps the footer instead. A non-empty page removes the footer and calls `slManager.w()` to show the list. Someone reading the code cannot tell which state `t` or `w` means without opening the status-layout manager. The same pattern appears in many other list screens, including ProfitStatisDaysFragment, DataOptFragment, NoticeFragment and TransactionQueryAct.

I'm calling `showEmptyLayout()` and `showSuccessLayout()` instead. Adding local wrappers in each screen would not work: the manager itself needs the clear names so every caller reads the same way. The manager class probably needs renamed or added methods for this, so I'll check that it exposes these names. I'll also search the whole project for any other `.t()` or `.w()` calls on status managers so none are left behind. Nothing else changes. Footer handling and page bookkeeping stay as they are.

For testing, I'll check that an empty first page still shows the empty view, an empty later page still adds the footer only once, and data pages show the list.